Every Robolectric screen test class, WithdrawalSecurityScreenTest among them, copies the same companion-object code. It starts an ApiServer, points the zuzu.api.baseUrl system property at it, and then stops the server and clears the property. I want that lifecycle defined once and shared, so the classes cannot drift apart.

Right now each test class's companion holds a private ApiServer and two JvmStatic hooks. The BeforeClass hook sets zuzu.api.baseUrl to whatever server.start() returns. The AfterClass hook calls server.stop() and then clears the property. This sits word for word in DepositScreenTest, EarnScreenTest, KycScreenTest, ConvertScreenTest, HelpScreenTest, WithdrawalsScreenTest, AppLockScreenTest, HomeMoreSessionsScreenTest, CheckEmailScreenTest and others. A JUnit 4 class-level rule is the natural single home for it. I'll write an ApiServerRule that takes the server, starts it, sets the property, runs the class, and in a finally block stops the server and clears the property, so teardown still happens when a test fails.

The companion keeps its own server reference because tests use it directly, for example server.users. So the rule wraps that server instead of owning a new one. The field has to be JvmField and annotated ClassRule, since JUnit needs a public static field. That replaces the BeforeClass and AfterClass imports. A check worth running: an existing test class still passes, and the property is cleared once the class finishes.